On the main map page, the cruising speed display does not follow the vehicle's actual movement. It should show the current speed from each GPS fix, in km/h, rounded to a whole number, and update as new fixes arrive. It should only listen while the map page is showing and stop when the page stops. Drivers cruising without a route rely on the map page to see how fast they are going, so the reading has to stay live with the GPS.

MainMapViewer today manages the bubble over the map and the info panel. When it appears it finds the bubble TextView on first initialisation, puts AnnotationPanelController into operation mode and registers panelEvents with EventManager. In onStop it removes that listener. Nothing on this page reacts to location, so the speed view in the map layout never changes. Location fixes already reach anyone through LocationManager's listener mechanism. NaviControl subscribes to it with a Listener.SimpleListener<Location> and converts getSpeed() from m/s to km/h with Math.round(speed * 3.6f). I want the cruising speed to use the same source and the same conversion, so the two readings agree.

My plan is to keep a final SimpleListener<Location> field on the viewer that calls setSpeed on a MyWanderSpeedView, and to look that view up by R.id.fdnavi_map_speed inside the isInitView() block next to the bubble. I register the listener in appear() and unregister it in onStop(), matching how panelEvents is handled. Registering inside the init block would be wrong: onStop removes the listener, so after the first stop it would never come back. Because the listener is a single final instance, add and remove refer to the same object, so nothing leaks. I still need to check that LocationManager ignores a second add of the same listener in case appear runs twice without a stop. I also need to confirm that fixes arrive on the UI thread, and that the layout actually contains fdnavi_map_speed.

A fix without a speed gives getSpeed() of 0, so the display shows 0. That seems acceptable. A test should feed a fix through the system location service while the map page is showing, with speed 10 m/s, and expect the speed view to read 36. After the page stops, a further fix should leave the reading unchanged.